The listener that reacts to page switches in the social second-level list no longer fits the social module around it. The page descriptor, the page adapters, the grid adapter and the shared managers have all moved to newer names, and this listener still uses the old ones. It needs to be brought back in line so that switching pages keeps its current behaviour: highlight the grid cell, update the header icon and menu id, send each first-visit report once, and stop image work on the pages that are not showing.

Today `onPageSelected` logs through `AppLog`, tells the grid adapter the new selection with `setSelectedIndex`, then walks the page list. For each page that has a `loader`, the selected one clears its cache through `loader.clearCache()`, stores `pageInfo.menuId` as the activity's menu id, and changes the header icon for the two "my" pages. For four other ids it sends a one-time report through `loadRecommend`, `loadShare`, `loadPoll` or `loadQuiz`, each guarded by a flag on the activity. Every other page calls `loader.imageLoader.cancelLoading()`.

The rest of the module no longer offers those names. Logging has moved to `MobeeLog`. The page descriptor is to be read as `id` and `name` elsewhere too; for example, `SocialBaseAdapter` is being changed to put `pageInfo.id` and `menuItem.name` into its intent. The activity is being changed to test `PageInfo.loader` against `PollAdapter` and `QuizAdapter`. That means the loader is the page's adapter, which probably derives from `SocialBaseAdapter`, whose per-page image and data handling is the public `dataManager` field. `TVGuideManager` is being changed to clear that with `dataManager.clearCache()`. The report calls on the friends-circle and myself adapters are being renamed in the same way. So the fix is to follow the current API in each place, not to add shims with the old names. A shim would keep two vocabularies alive and hide the mismatch.

For the selected page, `loader.clearCache()` becomes `loader.dataManager.clearCache()`, which is the same call `TVGuideManager.selectSubMenu` is being changed to make. The menu id and all four id comparisons read `pageInfo.id`. The reports become `reportRecommRefresh`, `reportShareRefresh`, `reportMyPolls` and `reportMyQuizzes`, and the grid call becomes `setSelectedPosition`. The branch for pages that are not selected is the one that needs judgement. I don't see a separate cancel entry point on `dataManager`, so I use `dataManager.clearCache()` there too. I still need to check whether `ImageLoader2.clearCache` also cancels pending loads. If it doesn't, the existing comment that says those pages "cancel their pending image loads" is no longer accurate. Then either the comment has to change or a real cancel has to be found.

Everything else stays as it is. The null check on `pageInfo.loader` is kept, so a page without a loader is still skipped. The header icon is still hidden first and shown only for `social_my_recomm` and `social_my_friends`, with the same numeric resource ids. The four first-visit flags are still read and set through the activity's static accessors, so a second visit to those pages sends nothing. `selectTab`, `selectedIndex` and `notifyDataSetInvalidated` are unchanged. `MobeeLog` needs importing here if it isn't already.

The activity is being updated in the same pass for the poll and quiz result path and for the screen metrics. I also need to check that the friends-circle and myself adapters really declare the four report methods with these names and that `setSelectedPosition` exists on the grid adapter. The compiler will catch any mismatch.

A test should pin down the following. Selecting each of the four report pages calls its report exactly once across repeated visits. Both the selected page and the pages not selected get `dataManager.clearCache()`. The activity's menu id ends up equal to the selected page's `id`. The header icon is visible only for the two "my" pages. A page with a null loader doesn't throw.